The eGov login screen is unreliable in three ways. Cookie lookup can grab the wrong cookie when another cookie's name contains ours, and it cuts values that contain "=". Certificate errors don't reliably end the page load. If finishing the login throws, the screen stays open and the caller never hears back. Each case should produce a clear result.

Today the cookie loop splits the header on ";" and accepts any segment that merely contains CookieName. A cookie such as "xToken" would match "Token". It then takes element [1] of split("="), which drops everything after a second "=" (common in base64 values). I'll trim each segment, find the first '=', compare the trimmed name exactly to CookieName, and keep the whole remainder as the value. Segments with no '=' or an empty name are skipped. A test should cover a prefix-named cookie, a value containing "=", and leading spaces after ";".

onReceivedSslError only cancels when error.toString() equals "egovError". That string comparison probably never matches, so the handler is left without a decision. I'll cancel every time.

In the catch block the activity currently just logs. Log.d also gets e.getMessage(), which can be null. On failure I'll report RESULT_CANCELED through LoginWithEgov.activityResult with request code 100 and through setResult, finish the activity, and log via String.valueOf. I should still check that callers of activityResult handle a canceled result with an empty Intent.